The lambda classes return and hold the Kotlin unit value through an unclear alias, p3.l_2.a, instead of kotlin.Unit.INSTANCE. Readers have to know what that alias means before they can follow the code. Every such use should name the standard Kotlin unit directly, so the intent is clear.

In EventSaveAction.a() the method stores p3.l_2.a in a local, unitresult. It starts EventSaveCoroutine through M3.y_2.q without waiting for it and then returns that local. A comment there also says the method returns p3.l_2.a right away. Nothing tells the reader that this value is simply Unit, and the same alias turns up in many other lambda and composable classes. I am replacing it with kotlin.Unit.INSTANCE, giving the local the type kotlin.Unit, and updating the comment to match. Behaviour stays the same because the value is still the unit singleton. The other route would be to keep the alias and document it, but that leaves the unclear name at every return site.

The change has to be applied the same way across the sibling classes. In some, such as SelectAction, CounterAction, TabContent and EventFormContent, the value sits in a local. In others, such as DueOffsetSetter and EventClickAction, it is returned directly. After the swap I still need to search for any remaining p3.l_2 references, and probably for identity comparisons against it. A test should check that a() still returns Unit and that the save coroutine is still launched without blocking.